When scrolling the file list quickly, rows sometimes show a thumbnail that belongs to a different file. A late thumbnail load lands on a row that has since been reused for another path. Each row should only ever show its own file's thumbnail or the generic icon.

In FilesAdapter's bind, when the storage permission check passes, I start a ThumbnailLoader for paths.get(position) at size 256. Its completion callback sets the bitmap as the background of holder.icon. The callback captures the holder, and RecyclerView reuses holders, so when a load finishes late the holder may already be bound to another row and gets the wrong image. My fix is a guard at the top of the callback. It reads the holder's current adapter position through holder.f(), which is probably the position accessor, though the name is unclear. It returns early if that position is negative, meaning the holder is unbound, or if loader.packageName doesn't equal paths.get(holder.f()).

Comparing paths is better than comparing against the captured position. If the list changes underneath, a matching position could still point at a different file. I'm assuming packageName holds the path the loader was built with, and I still need to confirm that in ThumbnailLoader. A test should bind a holder and rebind it to another path before the first load completes, then check that the first bitmap is never applied.